After a user selects every row in the shopping cart (the course list and the book list), orders them, and returns from the order screen, the cart should show its empty state. It is wanted because a cart whose whole contents were just ordered should not still look full.

The cart screen has two lists, cartList for courses and libConList for books, each row with its own select button. The ensureOrder_Btn starts the order screen, and the cart gets a result back when that screen closes. I don't yet know how the cart handles that result. My guess is it keeps the ordered rows or never switches cartNull_layout to visible once both lists are empty, but I still need to look at the result handling in the cart activity.

For the test I use user 1001. I wait until both "CFA冲刺班2" and "CFA二级公式手册" are shown, select the first row in each list, and press ensureOrder_Btn. Then I wait until an activity has been started and feed it back with result code 30 and an empty Intent. The check is that cartNull_layout is VISIBLE afterwards. Selecting from both lists is the edge case that matters: emptying only one list should not show the empty state. Whatever the fix is, it lives in the cart activity, not in this test.